AskForResponse.toJson() breaks when a response has no parsed items: it throws instead of returning a value. It also throws when any entry lacks doc info. Callers need a valid JSON array in every case, with an empty array when there is nothing to list.

Today toJson leaves the StringBuffer null when items is null and then calls toString on it, so it throws a NullPointerException. The Javadoc even says to call it only when items was parsed. Inside the loop, every entry is dereferenced through getDocInfo().getId(), so an AskForItem without doc info also throws. The closing bracket is appended only on the last index. Skipping an entry therefore can't just be a continue, because a skipped last entry would leave the array unclosed and the separators wrong.

I'll start the buffer with "[" unconditionally. For each entry that has a DocInfo, I'll prefix ", " when something has already been written, which means the length is more than 1. I'll append "]" once at the end. The separator and quote format stay as before. Tests should cover: null items gives "[]", an empty list gives "[]", two ids give ["a", "b"], and a null docInfo in the first, middle or last position is omitted with no stray comma. The Javadoc needs updating to match.